Internal helper packages have single-letter names: `internal.c` holds WrapperCache, and `internal.q` holds Preconditions, NativeList and the converters. Nobody can tell from the name what each package is for. They should get descriptive names, and every class that imports them should follow.

Right now this SubtypeFeatureLayer-related class imports WrapperCache from `internal.c`. It imports NativeList, Preconditions and SubtypeCodeConverter from `internal.q`. Those names are unclear, and the same pattern repeats across the utility network, geometry and security classes. The classes in `q` look like general utilities: preconditions, list wrappers, converters and a KeyStoreWrapper. WrapperCache looks like core wrapper plumbing. So `internal.util` and `internal.core` describe them better. I move the classes rather than adding aliases or re-exports. Java has no package aliasing, and leaving forwarding stubs behind would keep two names alive for the same thing.

The public behaviour of this layer class stays the same. Only its import lines change. Every class in the old packages has to be relocated with its package declaration updated. Every importer across the SDK needs the same edit, including files not listed here. The real check is that the whole project compiles with no leftover `internal.q` or `internal.c` references.